The claw machine room and the match-three room each carry their own copy of the "jump to another room" logic. Each copy posts the group id to the group-data endpoint, parses the reply, refuses an empty group with the "该房间无法进入" toast, opens the target room, and then stops refreshing and closes itself. The two copies have to stay in step by hand. I want this behaviour to live in one place, with identical results from either room, so a later change to the request or its checks is made once.

Right now `WaWaJiMachineActivity` checks `businessName` for emptiness. It then builds an OkHttpUtils post with user_id, group_id, version_num "1.2.4", phoneSys and IMEI. On success it parses `GameMachineBean.GameGroupData`, shows a toast if the data is null or the group id is empty, and otherwise calls `GameReturnUtil.ReturnGameRoom(group_data)`. After that it removes `dataRefreshRunnable` and finishes. On failure it toasts the error. `XiaoXiaoLeMachineActivity` does exactly the same with `roomId`. The only parts that really belong to each room are the two steps after a successful open.

I'll add an overload to `GameReturnUtil` that takes the group id and a Runnable. It runs the same request and the same null or empty-id check, opens the room, and then runs the callback. Each activity keeps its own emptiness guard and passes a lambda that removes the refresh runnable and calls finish. This is better than a shared base class or some helper on the activity, because `GameReturnUtil` already owns the room-opening branches. Inside the util there is no `mContext`, so the toasts use the `ToastHelper.showToast` overload that takes only the message. I need to confirm that overload exists. The activity should close only after the target room has started, which keeps the ordering the same as today. On a refusal or a network failure it must stay open and keep refreshing. Both activities then drop the `GameMachineBean` import. Their other imports, such as `GsonUtils` and `UserInfoConfig`, still need a check to see whether anything else uses them. A test should cover three cases: a valid group id opens the room and then runs the callback; an empty group id shows the refusal toast and never runs it; a failure shows the error and never runs it.